DoubleCheckedLazy.get() is supposed to compute its value once and share it, but under concurrent access several threads can run the provider and overwrite each other's result. Callers need the factory to run at most once and every thread to see the same instance.

Right now get() reads value, and if it is still UNSET it reads provider, calls factoryInstance.get(), stores the result in value and then nulls provider. Nothing guards the section between the UNSET check and the write. Two threads can both see UNSET and a non-null provider, both invoke the factory, and return different objects. The null-provider shortcut only covers a thread that arrives after provider is cleared. Despite the class name, there is no second check under a lock.

I want the classic double-checked pattern. The unsynchronized fast path stays for the common already-initialized case. On UNSET I take the lock on this, reread value, and only if it is still UNSET run the provider, store the result and clear provider. The null-provider branch stays inside the lock as a defensive return. This depends on value being volatile so the unlocked read is valid, which I still need to check in the field declaration. A test should race many threads on get() with a counting supplier and assert exactly one invocation and a single identical result.